The race screen's code is hard to read because several local names and one field are misspelled or cryptic. The marker toggle flag is spelled "showMapMareker", the button panel locals are "buttonpanal" and "buttonPanal", and the timer formatting uses "rsd" and "ts", which say nothing about what they hold. The training screen has the same misspelled flag and cryptic timer names. I want these renamed to clear, correctly spelled names in both activities. Behaviour must not change at all. The point is to make searching and future edits less error-prone.

RaceActivity holds a private Boolean field `showMapMareker`, initialised to true and commented "Turn selected markers on/off". When the map tab is pressed while `mapSelected` is already true, the field is flipped and `drawPolyLine()` is called again. Inside `drawPolyLine`, the field gates whether split and current-position markers are added, alongside `mapPoints.size() > 0`. The misspelling makes the field hard to find by search and invites someone to write `showMapMarker` in new code and get a compile error. TrainActivity has the same field under the same misspelled name, used the same way, so I'll rename both together to keep the two screens consistent.

In RaceActivity, several methods grab the `R.id.buttonpanel` LinearLayout into a local. Some spell it `buttonpanal`, and the two methods that hide and restore the full layout spell it `buttonPanal`. The view id itself is already `buttonpanel`, so only the Java locals are wrong. I'll call them all `buttonPanel`. Each one is method-local, so the rename can't collide with anything beyond the method it sits in. I'll still check that no method already declares a `buttonPanel` for something else.

The timer code in RaceActivity builds a GregorianCalendar named `rsd`, parses the string `ts` ("00:00:00") into it with `timeFormat`, adds `totalTime` seconds, and formats the result into `finalTime`. The names hide what's going on. `clockTime` and `zeroTime` say that this is a clock anchored at midnight that elapsed seconds are added to. TrainActivity's `updateFragments` has the same block but uses its own `clockFormat`, so I'll rename the locals there as well. That keeps the two files readable side by side. I'll leave the formatter choice in each file untouched, since this is a pure rename and RaceActivity keeps using `timeFormat` exactly as it does now.

I considered going further, for example turning `showMapMarker` into a primitive boolean or collapsing the if/else toggle into a single negation. Both would be reasonable, but they change the code's shape, and the whole point here is a change reviewers can check by eye. Mixing refactors into a rename makes that harder, so I'm keeping to identifiers and the comment in TrainActivity that mentions the field by name. Because the field is private, nothing outside each class can reference it directly. I should still grep the project for `showMapMareker`, `buttonpanal` and `buttonPanal` to catch anything outside these two activities, such as strings or comments.

Edge cases are few because semantics don't move. The toggle must still start at true, still flip on a second tap of the map tab, and still be checked together with the non-empty `mapPoints` condition before markers are drawn. The timer must still parse the same zero string and add the same `totalTime`. It must also still produce the same formatted string inside the `runOnUiThread` runnable, which captures `finalTime` rather than the calendar. So renaming `rsd` doesn't affect what the UI thread sees.

For testing, compiling is the main guard, since any missed reference fails the build. Beyond that, I'd want a check that a known second count produces the expected "HH:mm:ss" string. I'd also want one that tapping the map tab twice hides markers and a third tap shows them again. These behaviours should match the current ones exactly in both RaceActivity and TrainActivity.